Incoming server messages are not delivered to anything. CommonProcessor's register and unload calls do nothing, and there is no way to hand a received segment to the registered handlers. Screens that call registerMessageHandler never receive their packets. Handlers should be offered each segment in the order they registered, and the first one that accepts it should consume it.

Right now registerMessageHandler and unloadMessageHandler are empty bodies, and nothing dispatches segments. IMessageHandler.handleSegment already returns a boolean, and its documented meaning is that true consumes the segment so later handlers must not see it. That points to a first-match chain in registration order rather than a broadcast to every handler. I'll keep the handlers in a static list and add a static processSegment(UWAPSegment) that returns whether any handler consumed the segment, so the network side can tell when nobody did.

Handlers tend to unload themselves, or register new ones, from inside handleSegment. A screen closing on a reply is a typical case. A plain ArrayList would throw during iteration there, so I'll use a CopyOnWriteArrayList, the same way the action manager and the node children lists are handled. Each handler reads from the first field, so I rewind the segment before every handler. Otherwise a handler that reads some fields and then declines would leave the next one mid-stream. I still need to check that UWAPSegment has a rewind that resets the read position. Tests should pin down four things: the order of dispatch, that dispatch stops at the first true, that the segment is rewound between handlers, and that a handler can unregister itself during dispatch without errors.